The reader's page view is out of step with the code around it. It still calls reader-model and selection-helper methods under names those classes no longer offer. It also borrows the page-turn drawing helper to draw the read-aloud position marker, which ties two unrelated jobs together. Separately, tapping the month-pay button hands the click handler the book's type instead of whether the book is on month pay. The view should build against the current model and helpers, and the voice marker should have a drawer of its own. The month-pay tap should report the book's real month-pay status.

Right now `ReadView` holds its page-turn animation as a `PageTurnAnimator` built through `PageTurnAnimatorFactory`. It also implements `BasePageDrawer.Host` and keeps a `BasePageDrawer` in `voiceMenuDrawer`. When voice mode opens, it news one up and attaches itself so the drag position can be drawn. So one class does two jobs: it draws page turns and it draws the read-aloud marker. The view also talks to the reader model through `getRenderer`, `isInRect`, `getPreBitmap` and friends, and to the selection helper through `updateSelection`, `finishSelection` and `clearSelection`. Those are the names the surrounding classes are moving away from, so the view has to follow.

I'm splitting the voice marker into its own small drawer, `VoiceIndicatorDrawer`. Its `Host` only asks for `getTouchPoint()` and `getViewWidth()`. It draws a line across the page at the finger's y, plus a circle at the touch point, in the mask colour made opaque. `ReadView` then implements that host and stops implementing `BasePageDrawer.Host`, and `voiceMenuDrawer` becomes the new type. That frees `BasePageDrawer` to be the page-turn drawer, so `pageAnimator` is typed as `BasePageDrawer`. The factory probably returns that type now, and I still need to check it. I could keep one host interface and have both drawers share it, but the voice marker needs only two values, and a narrow interface keeps it easy to reason about. I still need to confirm that `ReadView` already provides `getTouchPoint()` and `getViewWidth()` with matching signatures. I also need to check that whatever drew through the old host methods now goes through `drawIndicator`.

The rest is mostly renaming call sites. The visible-area check on the pay, month, auto-buy and coupon buttons becomes `isInArea`. The previous-page bitmap fetch in the scroll-load, prev-load and load-complete paths becomes `getPrevPageBitmap`, and the renderer comes from `getReaderRender`. On the selection helper, a drag during a long press calls `setSelectionRange` with the same down and move coordinates. Lifting after a long press calls `restoreMenu`, and clearing the copy state calls `dismissPopup`. I'm assuming these keep the old behaviour. That is worth confirming for `restoreMenu` and `dismissPopup`, whose names hint at menu and popup handling more than at ending a selection.

The one real behaviour fix is the month button. `listener.onMonthClick` is currently given `getSettingsData().getBookType()`, but the handler probably wants to know whether the book is on month pay. I'll pass `getBookInfo().isMonthPay()` instead. That depends on the listener's parameter type, which needs a look, along with every other implementer of `onMonthClick`.

Edge cases stay as they were. The voice drawer is still created lazily and re-attached each time voice mode turns on. `drawIndicator` returns early when there is no host or no touch point, so a redraw before any drag does nothing. The conditions around the buy buttons keep their shape. Payment is still refused while preferential-free, the coupon still depends on draw type or page gap, and a gesture that starts on the pay button is still consumed.

Tests should check that a tap on the month button passes the book's month-pay flag, for both a month-pay and a non-month-pay book. They should check that pay and coupon taps still fire only inside the visible area, and that the free-chapter path still jumps to the cover download. A long-press drag should update the selection range, and lifting the finger should restore the menu. Clearing the selection should dismiss the popup. With voice open and a touch point set, the indicator should draw a full-width line at that y. With no touch point, it should draw nothing.